When opening a Google Drive backup file for viewing, a failed metadata fetch is only printed. The download then goes on, either with a stale file left over from an earlier restore or by crashing on a null name. Any later failure is rethrown on a background thread, and the loader never goes away. A failed open should end cleanly, dismiss the loader, and not leak the output stream.

Right now run() wraps the metadata call in its own try/catch that only prints. Common.gDriveFile is a shared field, so if the fetch fails it still holds whatever an earlier restore set. createTempFile then names the temp file after that old file, and the download goes ahead. If the field was never set, the !! throws. The outer catch just rethrows the Throwable. On this plain Thread nothing catches it, so the user is left with a spinning loader. The FileOutputStream is also never closed.

I'm dropping the inner try/catch so a metadata failure falls through to the outer handler. That handler now prints the throwable and calls fragment.loader.hide() instead of rethrowing. I'm wrapping the download in fOut.use so the stream closes on success and on failure. DownloadBackupThread gets the identical treatment. hide() is called from a worker thread, and whether the loader tolerates that still needs a look; runOnUiThread may be needed. A test should check that a failing files().get() hides the loader, never starts the activity and leaves currentFile untouched.